The skill-effect layout fields in BattleController have names that say the wrong thing. The field called panelTop is really the base horizontal coordinate for effect placement, not the top of any panel. The table built from it, panelCoords, holds effect start positions for skill type 0, not panel coordinates. The Javadoc already says what they are, but the names contradict it, so anyone tuning effect positions is misled. I want these fields, and the comment that explains them, to say what they hold, with no change at all to where any sprite appears.

Today BattleController has a private static short panelTop set to screenWidth2 - 80. There is also a private static short array, panelCoords, of ten values read as five x, y pairs. Every y is screenHeight2 / 2 - 50. The x values are panelTop + 10, panelTop - 45, panelTop - 45, panelTop + 10, and panelTop itself. Their Javadoc describes them as the base x for effect layout and the coordinate table for skill type 0. Both names work against that. "Top" suggests a vertical edge, and "panel" suggests a UI box, but the field is a horizontal base for effect sprites.

The table is read in two similar construction blocks. Each one builds sprites = new Animation[targets.length + 11]. Sprites 0, 1 and 2 take their x from indexes 2, 4 and 8 and their y from indexes 3, 5 and 9. The y values are offset by -60, -60 and -140 in the first block, with a further -100 in the second. Sprites 9 and 10 take index 8 as x at a fixed y of 70. The first block also has a comment that uses the old names. It explains that pairs 1 and 2 sit at panelTop - 45 and pair 4 at panelTop, with the worked example that screenWidth2 240 gives 160 and puts sprites 0 and 1 at x 115. That comment has to be reworded with the new names or it will describe fields that no longer exist. The arithmetic in it stays correct.

I will rename panelTop to effectBaseX and panelCoords to type0Coords. I am not restructuring the table. One option is to replace the array with named per-sprite constants. Another is to compute x directly from screenWidth2 at each use. Both would be clearer in places, but both mean touching arithmetic I want to keep bit-for-bit identical. Only some of the indexes are read in these blocks, and I would rather not decide what the others are for in the same step. A plain rename is the smallest change that stops the names from misleading.

The scope is contained because both fields are private, so only this class can refer to them. I will still search the whole class for every use so that none is left behind. Initialization order matters too. The array's initializer reads the base field, so effectBaseX must stay declared before type0Coords, just as panelTop precedes panelCoords now. Both are still computed once at class load from GameScreen.screenWidth2 and screenHeight2, with the same casts to short. Nothing about when or how they are evaluated changes.

In the same effort, the Animation class's frameImage field becomes part. It holds a SpritePart pulled from spriteSheet.parts. That is a separate naming cleanup in another class and does not interact with these fields.

No behaviour should change, so a check should pin positions and not names. After construction, sprites 0 through 2 and 9 and 10 should have the same starting x and y as before in both blocks. Sprites 0 and 1 should still start at screenWidth2 - 125, which is 115 when screenWidth2 is 240. Sprite 2 and sprites 9 and 10 should start at screenWidth2 - 80. The y offsets should still differ by exactly 100 between the two blocks. Beyond that, a clean compile is the main guard for a rename like this.